The CameraSizePair constructor takes its two Camera.Size arguments as "size" and "size2", so callers and readers cannot tell which one is the preview and which is the picture. The parameters and the doc comment should make the roles obvious, with behaviour unchanged.

Right now CameraSizePair builds previewSize from the first argument unconditionally and builds pictureSize from the second only when it is non-null. The names size and size2 say nothing about that, and the Javadoc has to say "when size2 is null" to explain the optional case. Someone passing arguments in the wrong order gets no hint from the signature. I'll rename the parameters to preview and picture. I'll also reword the comment so it talks about a missing picture size rather than an internal parameter name. A builder or two factory methods would also fix the ambiguity, but that changes the API for what is only a naming issue.

The logic stays the same: the preview is still required and is dereferenced directly, so a null preview still fails. A null picture still leaves pictureSize null. Call sites should compile unchanged because only the parameter names change. I'll still check that they pass preview first, since the new names make a swapped call easier to spot. A test can check that previewSize copies the first size's width and height, and that a null picture leaves pictureSize null.